Exporting a public key for an alias that has no key entry has no clear, defined failure. Callers should get a KeyStoreException they can catch, while the raw-key lookup used through the host (getPublicKeyRaw) keeps returning null for a missing alias.

The key-export test covers the happy path. It checks that the hex starts with the stripped modulus and ends with "010001", and that SdkHost.call("getPublicKeyRaw", "missing") gives null. It says nothing about KeystoreCrypto.exportPublicKey on the same missing alias. I still need to look at what that method does when the entry is absent. Probably it reads a null certificate or key and fails with a NullPointerException, which callers cannot reasonably handle. I want a missing entry to surface as a KeyStoreException, the checked type the keystore calls already use.

The null contract of getPublicKeyRaw has to stay as it is, so the host path should keep turning failures into null. Only the direct export should throw. The HMAC path in TalrinexAuthSDK gets a matching guard against a null alias before isKeyEntry. The test should assert both behaviours for the "missing" alias: null from the host call and a KeyStoreException from exportPublicKey.